The click handler and the arrears update dialog in the arrears RecyclerView adapter copy the row position into extra final locals before using them. These copies add nothing and make the code harder to read. Tidy it so each method works directly with a single position value, with no change in behaviour.

In onClick I read the row index from v.getTag() into position and then copy it straight into a final intPosition. Only intPosition is used afterwards, to fetch the objArrears from arlItem. In ArrearsUpdate the position parameter is copied into a final intItem, and intItem is only passed to edtnAmount.setTag. Both copies look like leftovers from when a value had to be final to be captured by an anonymous class. I will cast the tag directly into intPosition and hand position to setTag. I keep intPosition non-final there, which is fine even if an inner listener captures it later in onClick, because it is assigned only once. I need not check the rest of that method for captures, because a capture needs either final or effectively-final Java 8 semantics, and intPosition is effectively final. Behaviour stays the same, and no test beyond confirming the tag round-trip seems needed.